Screens still route through the old `app.navigation.ActivityNavigator` helper, while navigation now lives in `navigation.ActivityJump`. The billing pay screen, and every other caller, should use that shared entry point so there is only one place defining how screens open. The apply-billing flow must keep passing the same arguments.

Right now BillingOrderPayActivity imports `app.navigation.ActivityNavigator`. After it checks the selection, it calls `openApplyBilling` with the activity, the text of `amountView` and `JsonUtils.toJson(selectedItemIds)`. The comment there says this sends the displayed two-decimal amount and the ids as a JSON array, such as [12,34]. The navigation helpers are being consolidated under `navigation.ActivityJump`, which is the same kind of move happening in the permission handler, the web activities and the approval adapters. So I swap the import and the call target and leave the arguments exactly as they are.

I'm not adding a forwarding shim in the old class. That would keep two routes alive, and the aim is a single one. I still need to check that `ActivityJump.openApplyBilling` has the same parameters and builds the same extras, and that no file still imports `ActivityNavigator`. A test should confirm that tapping pay launches the apply-billing screen with the amount string and the JSON id array unchanged.